UserInfoView still looks up its cores under the old "I"-prefixed interface names: IMobileLiveCore, INobleStateManager, IPluginPropertyCore and IStatisticCore. The surrounding user-info code is moving to the class names the core registry uses now, so this view is out of step with it. It needs to fetch the mobile-live, noble-state, plugin-property and statistics cores under their current names. Everything the view does today must keep working as before: the click statistics, the live-room-id request, and the rules that show or hide the noble privilege button.

Right now UserInfoView gets nearly every core it needs through CoreManagerBase.getCore with an interface class literal. Most of those calls are in its noble logic. The medal-wall click listener is different: it goes through CoreFactory.getCore(IStatisticCore.class), while the noble description click uses CoreManagerBase. The lookups feed several things: event statistics on two click listeners, getChannelIdByUidReq(mUid) when there is no usable subId, the null and type checks against getNobleTypeBean() and getVulgarTag(), the NoblePrivilegeLayout config flag, and the isLoginUserMobileLive() override.

The cause is a naming mismatch. The rest of the user-info feature is being brought in line at the same time. The factories switch to the plain @SpdtActual(...) form and to YYUserInfoViewFactory and VivoUserInfoViewFactory. The event binder and AbsUserInfoView move onCavalierOtherInfo to the plugin UserLevelInfo event. The cores this view asks for are now keyed by MobileLiveCore, NobleStateManager, PluginPropertyCore and StatisticReporter2, so the old interface literals have to go from both the imports and the call sites.

I'm going to swap the keys in place and nothing more. I considered pulling NobleStateManager into a local variable, since noblePrivilegeLayoutShow and isNeedNobleOpenButton each call getCore on it several times in a row. That would tidy things up, but it changes how often the registry is hit, and it mixes a refactor into what should be a pure rename. I'm also keeping the CoreFactory versus CoreManagerBase split in the medal-wall listener exactly as it is. Merging the two is a separate question, and I'd want to confirm that both accessors resolve the same instance before touching it.

The behaviour has to come through unchanged. Several edge cases depend on that:
- The noble description click still sends its statistic before the login check, so logged-out users are counted too.
- noblePrivilegeLayoutShow hides the layout when the bean is null or when its type is strictly greater than getVulgarTag().
- isNeedNobleOpenButton reverses that: it shows "成为贵族" when the type is above the tag or equals 0.
- isNeedNobleOpenButton returns early on a null bean.
- After the type check, a logged-in mobile-live user still has the layout forced to GONE.
- The config read still casts the result to Boolean and falls back to true, so a missing key leaves the button clickable.
- The medal-wall listener still reads mUid at click time.

There is more to check beyond the imports. AbsUserInfoView is gaining two abstract methods, getLayoutResource and setAnchorGuildLiveRoomId. UserInfoView has to provide both or it stops compiling. The block that sets mLiveRoomId or falls back to getChannelIdByUidReq looks like the likely body for the room-id method, but that still needs a look. I also need to confirm that the new cores have the same method signatures as the old interfaces: sendEventStatistic with and without the trailing Property, getChannelIdByUidReq, getNobleTypeBean, getVulgarTag, getCustomerConfig and isLoginUserMobileLive. Nothing in this file should still refer to the old event or factory names.

A test should pin down the visibility matrix of the noble layout in both methods:
- null bean
- type equal to the vulgar tag
- type above the vulgar tag
- type 0
- the mobile-live override

It should also check that the config flag set to false keeps the button path off. Each click listener should send its statistic exactly once with its event ids: "51010"/"0009" with HIIDO_CHANNEL_PROPERTY, and "52510"/"0002". Finally, the channel-id request should go out when subId is absent and not when it is present.